Across the codebase, Gson's SerializedName annotation is imported under the alias JsonName. This makes the annotations harder to recognize, search for and cross-reference with Gson documentation. Java files already use the real name. Every usage should refer to the annotation by its actual name, SerializedName, with no change in serialization behavior.

Right now DatabaseLanguageFullDto imports com.google.gson.annotations.SerializedName aliased as JsonName. Its five constructor properties (id, nativeName, englishName, russianName, version) are annotated with JsonName carrying the JSON keys "id", "native_name", "english_name", "russian_name" and "version". The alias is purely cosmetic. Gson only sees SerializedName at runtime, so the keys are what matter. The problem is readability and consistency. Java code such as AggregationConfig already imports SerializedName directly, and even its doc comment talks about "JsonName values".

I'm dropping the alias and using the plain import. I'm not switching to a typealias or a different JSON library, because either would touch behavior or add indirection. Every key string must stay byte-for-byte identical. The same rename applies to the analytics event classes, the stat scheme types, DtoRequest and LinkAliexpressPropertiesDto, plus the AggregationConfig comment. A round-trip serialization test for a DTO like this one should pin down that the JSON field names are unchanged.